The main menu code that opens the four puzzle screens is wordier than it needs to be. Each button's click handler stores the puzzle intent in a one-off local variable just to pass it on to startActivity. Each of the four intent getters builds an Intent into a temporary and then returns it. This clutters a file that is already repetitive. Tidy it so each spot says what it does in one expression. The behaviour must not change: the same screens open, with the loading layout, click sound and finish happening in the same order.

Right now each of the four puzzle button listeners in MainMenu does the same things in order. It sets the loading_layout content view, calls playClick, and asks getPuzzleNIntent for an Intent, which it stores in a local such as puzzle1Intent. It then passes that local to startActivity and calls finish. The getters getPuzzle1Intent through getPuzzle4Intent each build a new Intent for this and the matching PuzzleNActivity class, assign it to a local named intent and return it. None of those locals is used again, so they add lines and a trailing comment but carry no meaning.

I will inline them. The listeners will call startActivity(getPuzzleNIntent()) directly, and the getters will return new Intent(this, PuzzleNActivity.class) directly. I am deliberately keeping the four getters public and separate rather than folding them into one helper that takes a class argument. Other code, tests included, may call them by name, which still needs a look. The aim here is a local cleanup, not a redesign. For the same reason the order of setContentView, playClick, startActivity and finish stays as it is. The comment that explains why finish follows startActivity also stays, since that order controls the back-stack behaviour.

There are no edge cases. Evaluation order is unchanged and each call still creates a fresh Intent. This fits other cleanups in the project that drop redundant casts and temporaries, such as the Color array return and the volume casts in the puzzle activities, but nothing in this file depends on those. A test only needs to check that each getter returns an Intent whose component is the expected PuzzleNActivity, and that tapping each button starts that activity and finishes the menu.